The long-press menu on a playlist track offers almost nothing beyond sharing. Users cannot play, pause, stop or restart a track from it, and they cannot download a track, cancel a download or delete one. The screen also never connects to the audio cache service, so it cannot tell what is cached, and cached entries are never reconciled with the loaded playlist. The menu should show the playback and download actions that fit the track's real state. The cache should be connected while the screen is visible and synced with the playlist once both are ready.

Today the screen binds only to the playback service, in onStart, and unbinds from it in onStop. The fields for the cache side already exist in the activity: cacheConnection, cacheBound, cacheService, and a CacheSyncTask with its cacheSyncTask field. Nothing ever binds to AudioCacheService, though. The connection's callback switches to "audio_cache.dat" and merges the old "Audio446005_cache.dat" into it, but it never runs. The context menu builder stops after the share entry, so cache and playback state never reach the user.

First, I bind the cache service in onStart next to the playback binding, guarded by !cacheBound. I use an explicit intent with the "com.belvebex.onlinemusicnike.AudioCache.action.START" action aimed at AudioCacheService. In onStop I mirror the playback teardown: if cacheBound, unbind and clear the flag. This pairs the binding with the visible lifetime the way the playback service already is.

Syncing has an ordering problem. The playlist loads asynchronously, and the service connection also arrives asynchronously, in either order. I don't want to pick one side and hope the other is already done. I add a small helper that starts a CacheSyncTask only when cacheBound is true and playlist is non-null. I call it from both playlist-ready paths, right after the indicators refresh, and from the cache connection callback after the merge, so the file is settled first. Whichever arrives second triggers the sync. For that to work, cacheBound must already be true when the callback calls the helper; I still need to check where the flag is set. If the playlist reloads while bound, the sync runs again, which seems right. I should also confirm CacheSyncTask tolerates overlapping runs and that it holds the activity reference without leaking it past onStop.

For the menu, the playback entries depend on whether the long-pressed track is the one the service is on. That means audioService is non-null, playlist.isSameAs(audioService.getPlaylist()) holds, and the track is playlist.isCurrentIndex(trackIndex). For that track I offer pause (only while isPlaying()), stop, and play from the beginning. For any other track I offer play.

The download entries apply only when the item exists. The cache state comes from cacheService when it contains the item's url; otherwise it counts as NONE, so an unbound cache never shows cancel or delete. Download and download-and-play appear when the item is downloadable, its source is not live, and it is not already DOWNLOADED. Cancel appears for QUEUED or DOWNLOADING, and delete for DOWNLOADED. The menu uses groups 11 to 14 and 16 to 19. The item-selected handling for these groups and the matching string resources probably already exist, but the handler needs a look to confirm each group id maps to the intended action.

A test should pin down that the sync runs once both the playlist and the cache connection exist, whichever comes first, and never when either is missing. It should check that the cache service is unbound on stop and rebound on the next start. For the menu, it should cover the current track while playing and while paused, a non-current track, and each cache state. That includes the unbound case, where only the download entries may appear.